The Samsung Smart TV service ignores the action type and meta tag passed when launching an app: every launch goes out as a deep link with an empty meta tag. Reconnecting also opens a new socket without tearing down the old one. Callers need their launch parameters honoured, and reconnects should not leave stale connections or listeners behind.

The body that builds the "ed.apps.launch" event currently hard-codes "DEEP_LINK" for action_type and an empty string for metaTag. The action_type and meta_tag parameters are accepted and then dropped, so a caller asking for any other launch mode, or passing a tag, gets neither. I'll put those two parameters into the child JSON object. sendKeyAppEvent calls runApp with empty strings for both, so I'll have it pass "DEEP_LINK" explicitly to keep its current behaviour.

In the connect runnable, socket is reassigned from finalFactory.createSocket(url) without touching the previous instance. A repeated connect leaves the old socket open with its listeners still attached. Before creating the new socket I'll clear its listeners and disconnect it, guarded by a null check for the first connect. Other callers of runApp still need a look to confirm they pass sensible action types. A test should check that the emitted JSON carries the given action_type and metaTag, and that a second connect disconnects the first socket.